The base activity and fragment classes have renamed their lifecycle hooks and helpers. The homework/OCR tab screen still calls the old names, so it no longer builds. It needs to follow the new base API without changing how it behaves, including its guards against an activity that is going away.

Right now this activity calls isActivityAlive() to guard showOcrWorkTab and showHomeworkGuide. It overrides bindEvents() to wire up the throttled back-button click, and it passes currentActivity into GuidePopup. The base class now probably offers isActive(), bindListeners() and an activity field instead. Sibling screens are moving the same way: HomeworkFragment uses bindListeners and activity, and TextBookHomeWorkActivity uses readArguments, initViews and bindListeners. I'll switch to the new names. I won't add local shims that forward the old names, because that would just keep two vocabularies alive.

The override annotation on bindListeners matters most. If the name drifts, the click subscription is never registered and the back button silently stops working. The early return in showOcrWorkTab and showHomeworkGuide has to keep the same meaning, so the guide popup never shows on a dying activity. The setting of homeworkShowType to 2 also stays the same. A test should check that back clicks are still handled, and that showHomeworkGuide does nothing once the activity is finishing.